The app carries its own in-process broadcast helper that duplicates what the Android support library already provides, and it is kept alive with its own test. We want playback and the player screen to use the standard local broadcast facility and drop the homegrown helper, so there is less custom code to maintain.

Today MusicPlayerActivity and MusicService both get a LocalBroadcaster instance and use it to register receivers and send intents. RulesTest pins down its behaviour. A receiver hears only the actions its filter matches, it stops hearing once unregistered, and delivery happens before sendBroadcast returns, since the assertion runs right afterwards. I am switching both classes to LocalBroadcastManager. That test guards a class that is going away, so it goes too. The support class's plain sendBroadcast queues delivery on a handler. So in the activity's send I use sendBroadcastSync to keep the synchronous delivery the old helper gave. Other send sites, probably in MusicService, still need a look for the same concern.

The library manager keeps every registered receiver until it is explicitly unregistered. The comment in onCreate says MusicService unregisters its six receivers in onDestroy. PlaybackTest should therefore build the activity through a controller and, after each test, destroy it and call service.onDestroy. That way stale receivers cannot react to the next test's broadcasts.